The reward-video load listener, along with several other bridge callback classes, is cluttered with needless local copies of fields. Each callback first copies `this.bridge` into a local variable. Some also copy the incoming ad into a second local before using it. The code reads like machine output, and it hides the small amount of real logic in these methods. I want these classes tidied so they read naturally while behaving exactly the same. That covers the same posts to the handler, the same `rewardAd` assignment, the same ordering, and the same null handling.

Today `RewardVideoLoadListener` copies `this.bridge` into `thisBridge` at the top of `onError`, `onRewardVideoAdLoad` and `onRewardVideoCached`, and uses only that copy afterwards. After the null check, the load and cached callbacks also copy the `ad` parameter into `loadedAd` and `cachedAd`. None of these locals does anything. The field is final, so reading it directly gives the same object. The parameter is already known to be non-null at the point it gets copied.

I plan to use `bridge` and `ad` directly everywhere. I considered keeping a single local per method for brevity, but that has no benefit, since the field access is trivial and the method bodies are short. The ordering must stay as it is. `rewardAd` is still assigned before the null check in both callbacks, so the bridge keeps only the latest result, even when that result is null. A null in the load callback still posts `RewardFailTask` with code 1. A null in the cached callback is still ignored. The non-null path still calls `attachDownloadConfirm` and then `prepareRewardShow`, with a `RewardFinishCallback` tagged 0 for load and 1 for cached. `onError` still posts `RewardLoadFailTask` with the code, message, bridge and callback.

The same cleanup applies elsewhere. `RewardAdListener`, `BridgeActionTask`, `RewardLoadAction` and `GroMoreInitCallback` have the same redundant `bridge` locals. `RewardAdListener` also stores its finish callback as `FunctionReferenceImpl` through a cast, and then casts it back to `Function2` at every use. I'll type the field as `Function2`. That drops both casts and the import, and it no longer depends on callers passing a function reference specifically. Callers of `RewardAdListener` already pass a `Function2`, since the constructor's parameter is declared as `Function2`.

This is a behaviour-preserving refactor, so no new tests are needed to cover new behaviour. Existing behaviour should still be pinned down. A null load result should post the fail task and leave `rewardAd` null. A null cached result should set `rewardAd` to null and post nothing. A non-null ad from either path should reach `prepareRewardShow` with the right tag. An error should post the load-fail task.